The tournament browser always loads prediction tournaments, whatever the user opened. Tapping the draft or salary-cap button gives the wrong list, and the Home tab shows a prediction join page instead of the tournament's own home with its players. Each type should list its own tournaments and show their home page. Scoring and leaders should follow the selected tournament.

Today both TournamentActivity and TournamentPagerFragment call getPredictionLeagueInfo with an empty league argument, no matter what tournamentTypeId they hold. So draft and salary-cap browsing is fed prediction data. I want a single fetch in TournamentModel that picks the server action from the type: 1 maps to PARAM_DRAFT_TOURNAMENTS, 2 to PARAM_SAL_CAP_TOURNAMENTS, and anything else to PARAM_PRED_TOURNAMENTS. It should parse into TournamentInfoResponseModel, because that response also carries the default tournament's home info. I'm not adding two more type-specific methods, because then every caller would need its own branching. Errors get logged and the method returns null, the same way its neighbours handle them.

Both callers switch to the new method. The activity's Home page becomes a PreDraftFragment, built from the tournament at the current position and model.getTournamentHomeInfo(). Scoring and leaders stop using selectedTournamentId and leagueId and take those values from that same tournament. The tests should check that the first player row on Home differs from page to page, for prediction, draft and salary cap. They should also check that a leaders refresh raises no toast.